The group info tests get two general helpers from the `GroupInfo` test object. One finds the fragment currently shown in the home activity's nav host. The other collects the texts under a view. Neither has anything to do with group info, and other Robolectric tests that drive the home screen are likely to want them too. Today those tests would have to reach into `GroupInfo` or copy the code. The two helpers should live with the shared `Linq` test utilities so any test can use them, and the group info tests should keep behaving exactly as they do now.

`GroupInfo.current()` is an extension on `HomeActivity`. It looks up the fragment in `R.id.nav_host_fragment_container` and returns that fragment's child manager's `primaryNavigationFragment`. `GroupInfo.texts` walks a view tree, takes the text of every `TextView` and flattens the results through `ViewGroup` children. `GroupInfo` uses both internally in `open`, `openRow` and `items`. The add-members, requests, participants and sign-document tests import `current` directly, and all but the sign-document test call `GroupInfo.texts`. The helpers aren't tied to group info, so keeping them in `GroupInfo` makes other suites depend on it for generic navigation and view inspection.

I'll move them into `Linq`, which already holds `home` and `idleUntil`. The extension will be named `shown()` there, and `texts` will become `Linq.texts`. The bodies should stay the same: same fragment lookup, same recursion. That way every `idleUntil` condition and `first`/`firstOrNull` row match behaves as before. I'm not keeping delegating aliases in `GroupInfo`. Leftover aliases would invite new callers to use the old place. It's cleaner to update each import from `GroupInfo.current` to `Linq.shown` and each `GroupInfo.texts` call to `Linq.texts`. I also need to check the files that aren't part of this set for remaining uses of the old names. `openRow`, `findViewsById`, `layout` and `items` stay in `GroupInfo`, since they are specific to that flow. `items` should now call `Linq.texts`.

`shown()` still returns a nullable `Fragment`. Callers that use `!!` or `as` keep the same failure behaviour when nothing is shown. No new tests are needed. The existing suites already cover both helpers, because every navigation wait and row lookup runs through them. The measure is that these tests compile against `Linq` and pass as they did before.